Our logging calls are inconsistent across the app. Some code logs with `Log.debug` and `Log.error`, other code uses `Log.m`, and still other code uses the short Android-style `Log.d`/`Log.i`. A reader cannot tell whether these do different things, and new code keeps adding whichever spelling is nearest. I'd like every call site to use one consistent, Android-style set of names: debug output through `Log.d`, errors through `Log.e`. That covers the paging adapters, the list-result parsers, the feed fragments and the editor session manager. What each call prints must stay exactly the same.

The cloud photo adapter logs through `Log.debug` everywhere: cached and fresh `listFiles` results, pending versus inserted files in the `localTime` ordering check, item clicks and long clicks, and every branch of `queryPage`. Those branches are the normal path, the `[END]` case when `pageSeq` is null, the `[DISCONNECTED]` and `[CANCEL]` catches, and the final `[RESULT]`. The list-result parsers (`TimedListResult`, `GroupResult`, `NetworkUtils`) pair `Log.debug` on success with `Log.error(e)` in their catch blocks. `SessionManager` uses `Log.m(TAG, ...)` right next to `Log.i(TAG, ...)`. Three spellings exist for the same debug level. That is the whole problem: it is a naming inconsistency, not a behaviour bug.

My plan is a mechanical rename. `debug` becomes `d`, `error` becomes `e`, and `m` becomes `d`. Every argument list stays exactly as it is, so the output text, argument order and separators like `"; "` and `"/"` are unchanged. I considered going the other way and spreading the long names everywhere. But `SessionManager` already uses `Log.i`, and the Android convention is what new contributors reach for. Standardising on the short names therefore removes the most friction.

The risk is in overload resolution, not in the rename itself. Most adapter calls are varargs-style: a string or number followed by a mix of objects, such as `Log.d(offset, "; ", pageSize, "; ", forceLoadNext)`. `UserFeedFragment` even calls `Log.d()` with no arguments. `SessionManager`, by contrast, calls `Log.d(TAG, message)` with exactly two strings. The project's `Log` class probably needs both a tag-plus-message `d` and an `Object...` `d`, plus an `e` that takes a throwable. I still need to look at that class and make sure those overloads exist and print what `debug`, `m` and `error` printed before.

The subtle case is any call that now passes exactly two `String` arguments and meant them as parts of one message. `Log.d("OnLikeChange, mUserId=", userId)` is an example if `userId` is a String. In the adapter, `Log.d(userId, "; ", cloudVersion, "; ", loadedFiles.size())` has more than two arguments, so it should still bind to varargs. A genuine two-string call, though, could silently resolve to the tag form. The first string would then become the tag, and the output would change. I'll check each two-argument site and the declared types of its arguments. If the risk is real, the tag overload may need a distinct shape.

The change has to cover every file that uses the old names, not only the ones I've been reading. The adapters, parsers, fragments and the session manager are part of it, and there are further call sites elsewhere. Once nothing references `debug`, `error` or `m`, those names can probably be removed from `Log` so they don't creep back. If anything still refers to them, the compiler will say so. I'm not changing any control flow. The catch blocks still fall back to an empty list, and all but the `parseModelList` one in `NetworkUtils` also reset `totalSize` to 0. `queryPage` still computes `totalSize` as the max of `baseCount + headerCount` and the shown count plus new results.

For testing, the useful thing to pin down is output equivalence. For a handful of representative calls, the text emitted through the renamed methods should match what the old methods produced. That includes the zero-argument call, a numeric first argument, a throwable passed to `e`, and a two-string call. The tag-plus-message path in `SessionManager` should keep its tag. A build with the old names deleted confirms that no call site was missed.